The bookmark state used across the app cannot tell apart "this item can be bookmarked but we don't know its status yet" and "this item can't be bookmarked at all". Different screens also use different names for what is really the same idea, so the bookmark FAB, the spark button and the program list's attend button each read it their own way. I want one shared set of states: the bookmark control appears, with the right filled or outline look and checked state, only once the status is actually known, and stays hidden while it is still loading or when bookmarking isn't available.

Right now `BookmarkStyler.bindFab` and `bindSparkButton` switch on `BookmarkState.Bookmarked` and `BookmarkState.NotBookmarked`. The first styles the button from `isBookmarked`, and the second hides it. `ProgramViewHolder.bindBookmark` matches `BookmarkState.Sync` and `BookmarkState.Offline` instead and calls an `isBookmarked()` function. Neither reading has room for a status that is still pending, and the two code paths don't share vocabulary. I'm reshaping the model into a `Bookmarkable` branch with `Resolved` (carrying `isBookmarked`) and `Pending`, plus a separate `Unavailable`. Both hidden cases then read as what they are.

I'm nesting `Pending` and `Resolved` under `Bookmarkable` rather than adding a nullable boolean or a loading flag to the existing bookmarked case. A flag would let callers read `isBookmarked` before it means anything. The sealed shape makes every `when` name each case. I also leave the `when` blocks without an `else`, so the compiler points at every call site that needs updating. In the styler, both `Pending` and `Unavailable` set `isVisible = false`. That matters for recycled views: a button last bound as `Resolved` must be hidden again when it is rebound to a pending item. The existing comments rely on every branch setting visibility, and `styleFab`/`styleSparkButton` probably make the button visible, though that still needs a look. For callers that only want a yes/no, I'm adding an `isBookmarked` extension property that is true only for a resolved, set bookmark.

Every other place that matches on the old case names or calls `isBookmarked()` has to move over too, including whatever produces these states. Tests should check several things. `Resolved` with true and with false shows the FAB with the matching icon and tint, and sets the spark button's checked value. `Pending` and `Unavailable` hide both buttons, even after a prior `Resolved` bind. The extension property returns false for `Pending` and `Unavailable`.